If I leave the role screen through the task button while its level-up panel is open, then come back, the back button no longer takes me to the main menu. Also, once the level-up panel closes, TV remote focus stays on the panel's controls instead of returning to role choice.

GameSwitch.isRoleScreen records whether the upgrade panel is open. It is cleared only in the close action that slides upGroup back and re-enables its touches. If the screen is left some other way, such as the task button while the panel is up, the flag stays true. A new GameChoiceRoleScreen then starts with a stale value, and the back handling probably treats the press as "close the panel" rather than "go to the menu". I reset the flag in the constructor, next to the existing isGameRecordOpen setup, because a fresh screen always opens with its panel closed. Clearing it at each exit path would depend on every way out remembering to do it. That close action also leaves TvControl.face at gunUp, so it sets the face back to roleChoice as well.

Tests need to cover two things. The first is open panel, task, back, then back again, ending on GameMainScreen. The second is that after clicking the panel open, TvControl.face is gunUp, and after roleMax's path closes it, face is roleChoice. I still need to check that roleMax actually reaches that close action.